The module-install response creators parse their parcels through a helper whose name is unclear, `m3.a_2`, and whose single-letter methods (`F`, `y`, `u`, `A`, `v`, `E`, `t`) say nothing about what they do. Meanwhile other creators in the project already use a clearly named safe-parcel reader. These creators should read fields through that same named reader, so the parsing logic can be checked at a glance and stays consistent across the codebase.

ModuleInstallResponseCreator reads a parcel in four steps. It validates the object header to get the end offset. It then loops, reading each field header and switching on its field id. Field 1 is read as an int into code and field 2 as a boolean into flag; any other id is skipped. Finally it checks that the read stopped exactly at the end offset, and builds ModuleInstallResponse(code, flag). The logic is sound, but all of it goes through a_2 calls whose meaning has to be worked out from context.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call maps one to one: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd. I am not writing a new local wrapper, because the sibling creators in moduleinstall and ResolveResponseCreator are moving to the same reader. Behaviour should stay identical, including the defaults of false and 0 when a field is absent, and the field order, which is the reverse of the availability creator's. A round-trip test should write code and flag, then unparcel them with both present, with each one missing, and with an extra unknown field. It should also check that a truncated parcel still fails the end check.